The pending parent-verification action is typed with an unclear interface name, x6.a_2, instead of the standard Kotlin function type. The type should read as the ordinary zero-argument Kotlin function, so callers and readers can see at a glance what the deferred action is.

Today the camera-result handler reads activity.pendingVerifyAction into a local of type x6.a_2 and calls invoke() on it. It only does so when the "is_parent_verified" flag in "parent_verify_prefs" is true, and the action is dropped either way. MainActivity is moving pendingVerifyAction and runAfterParentVerify onto kotlin.jvm.functions.Function0. ResponseCallback now implements Function0 and returns Unit.INSTANCE. So this local has to become Function0 too, or it will no longer type-check.

I use the raw Function0 rather than a parameterized one to match how the field is declared. The null check and invoke() stay the same, and the return value is still ignored. That matters because ResponseCallback's default branch returns null. Other users of x6.a_2 probably still need a look.

A test should pin down three things. The action runs when the flag is set. It is skipped when the flag is false or the action is null.